In the member list, scrolling down to load another page that comes back empty replaces the whole list with the empty view, although earlier pages are already on screen. The list should keep the loaded members and simply show that no more entries remain.

In MemberFragment, three result callbacks share one pattern. When data arrives they add it, advance `page`, and set `loadMoreModule.setEnableLoadMore(!data.lastPage)`. In every other case they call `showEmptyView(1)`. That fallback does not check which page was requested. So when page two or later returns nothing, the code treats it like a first load with no results and shows the empty state over members already on screen. The load-more footer is also left without a proper finished state.

The fix is one more branch before the fallback in each of the three callbacks. When `page > 1`, I call `loadMoreModule.loadMoreEnd(false)` so the footer shows the end state and the list stays. The empty view remains only for the first page. Putting this in all three places keeps them the same. Tests should cover an empty second page (list kept, load-more ended) and an empty first page (empty view still shown).